The speed HUD screen no longer builds against the current code. The settings view model, the radar view models, the distance formatter and the generated binding for the HUD layout have all changed their packages, member names and view IDs, and the fragment still uses the old ones. The layout also expects a speed view model, and the fragment never hands one over, so speed bindings in the layout get no data. Please bring the HUD fragment in line so it compiles and behaves as before: same units, limits, distance readout, stop button and service start.

Right now the HUD fragment reads settings through properties like `isMetric` and `soundLevel`. It observes `distanceResultLiveData` on the room radar view model and `speed` on the speed view model. It writes into binding views named `mRightImage`, `mSpeedText` and `mTypeText`, and it sets the binding's `settingsModel` and `hudViewModel` as properties. Those names belong to the old APIs. The settings model now exposes `isMileEnabled()` and `getVolumeLevel()`. The speed view model exposes `getSpeed()`. The room view model's list is `distanceResult`. The generated `SpeedHudBinding` has `mImageView2`, `mCurSpeedText`, `mSpeedTypeText` and `mSpeedUnitText`, plus abstract setters that include a new `setSpeedViewModel`. The imports point at packages that moved: `DistanceFormatter` now lives in `util`, the speed `RadarViewModel` in `app.radar`, and the room view model is now `com.bridatro.room.RadarViewModel`.

Because two classes are now both called `RadarViewModel`, I import the room one under the alias `RoomRadarViewModel`. That keeps the rest of the fragment's type references unchanged, which seems less risky than renaming every usage. The detector fragment already handles the clash by aliasing too.

The flag needs care. The old code converted to mph and showed "MPH" when `isMetric` was true. That name reads backwards, but the flag was probably the miles setting all along, because every branch treated it that way. `isMileEnabled()` keeps each branch's direction the same: true means mph for the live speed, for the limit text and for the unit label, and it is also the value passed into `DistanceFormatter.format`. I will not flip any condition, since that would change what users see.

For the limit value I replace `SpeedConverter.intToMph(speed)` with `toMph(speed.toFloat())`, still truncated with `toInt()`. This matches what the detector fragment now does. The only difference is that the conversion takes a float. It is probably the same number, but it is worth checking that `intToMph` did no extra rounding. The live speed still runs through the `speedK < 300` guard. Readings of 300 or more leave the previous value on screen, and the only change is that the value goes into `mCurSpeedText`. The distance readout still uses the absolute value of `distanceTo`, truncated to an int.

In the binding setup I switch to the explicit setters and add `setSpeedViewModel(speedViewModel)`. Without that call, the data-bound speed expressions in the layout would see null. The stop click listener moves to `mImageView2`. I assume that is the same stop icon that used to be `mRightImage`, and I should confirm it against the layout. The service extra key `sound_level_key` stays the same and only its value source changes. Other screens are already moving to the same names, and any other user of the old names still needs a look.

A test should pin down four things. With miles enabled, the limit text shows the truncated mph value and the unit label reads "MPH". With miles off, it shows the raw km/h and "KM/H". A computed speed of 300 or above leaves `mCurSpeedText` unchanged. The stop image triggers the finish flow. A binding test that inflates the HUD and checks the speed view model is set would catch the missing-setter problem.